The runtime type-check helpers are spread across several small helper classes, so call sites use different entry points for the same kind of check. InterlacedRowProcessor should perform its type checks through the shared type utility. The cast and instance-check behaviour must stay the same.

InterlacedRowProcessor calls Reflector in two places. mapValue uses Reflector.as to view next as a LongMapper and adds its mapped value only when that view is non-null. releaseResources uses Reflector.isInstance to decide whether next is a BufferedStage. If it is, the method calls finish and clears next. The project is moving these conversion and type-test helpers into TypeUtil in the reflection package, and other classes are dropping EnumUtil and TypeCast in favour of it. This class is one more consumer to move over.

I only swap the import and the two calls to TypeUtil.as and TypeUtil.isInstance. The null-check and the cast-after-check logic stay exactly as they are. I need to confirm that TypeUtil offers as and isInstance with the same contract. as must return null when next is null or of the wrong type, and isInstance must return false for null. A test should cover mapValue returning 0 when next is not a LongMapper, and releaseResources clearing next only for a BufferedStage.